The shared static preview and content lambda holders are declared with the concrete ComposableLambdaImpl type. Callers and other holders are tied to that implementation class. They should be exposed as plain two-argument function values instead, so consumers depend only on the function interface.

PreviewComposables declares snackbarPreviewStyle, dividerPreviewStyle and topBarPreviewStyle as public static final ComposableLambdaImpl fields. Its static initializer fills each with a new ComposableLambdaImpl built from a fixed integer key, false, and a content INSTANCE. Because the fields are public with the concrete type, every reader of them is coupled to that class. The same pattern repeats across the other holders and in ComposableLambda2's constructor. I'll widen the declared type to kotlin.jvm.functions.Function2. The initializer keeps constructing ComposableLambdaImpl, so the import stays alongside the new Function2 import.

Other approaches are possible, such as a wrapper type or changing only the consumers. I'm choosing a consistent widening across all the holders so that assignments like Defaults.defaultContent, and parameters like ComposableLambda2's, type-check against Function2 everywhere. The thing to watch is any caller that reads these fields and calls ComposableLambdaImpl-specific members. Those callers probably need a cast or need to be reworked, and I still need to check them. A test should confirm that each field remains the same singleton instance, created once, and is still usable as a Function2.